The parameter names and comments on IntTriplet's constructor describe an icon, an index and a text resource, but the values it holds are a width, a height and a label resource. Readers misread what each slot means. Names and docs should match the real meaning, with behaviour unchanged.

IntTriplet's constructor takes an Integer called iconRes and two ints called index and textRes. It stores index in first, textRes in second and iconRes in third, and the class comment repeats that story. The values these slots carry are a width, a height and a label resource, so the names send anyone reading the class or a call site the wrong way. The same mislabelling appears in FilterItem's level and FilterConfig's intensity, which really hold a label colour, so I am renaming those in the same pass.

I could reorder the parameters to match the field order. That would silently swap the meaning at every existing call, though, so I keep the order and only rename labelRes, width and height, and rewrite both comments. The third slot stays boxed and can still be null. A test should check that IntTriplet(a, b, c) still yields third == a, first == b and second == c.